Sending a message in a chat should refuse it with a visible notice when it contains one of the corp's sensitive words or when chat with the other side is denied or limited. Errors 27 and 28, where the group forbids everyone or this member from sending, should show their toast. Users need to see right away why a message did not go out.

Before the network step, this send wrapper checks the message it was built with for sensitive words. It calls a static `MessageManager.getMessageService()` and reports errors 27 and 28 through `ToastUtil.showRes`. Whether those calls resolve still needs a look; probably they do not match what `MessageManager` and `ToastUtil` offer. Calling the core service directly would also store the local tip without putting it into the open chat's item list, so the user would not see it until a reload. I am routing the check and the local tips through `MessageManager.getInstance()`. The manager's `addLocalMessage` can then give the tip a local id, a conversation id and a send time, and show it at once when that conversation is open. The send path also has to use this wrapper, and the tip builders get new names.

A test should check these cases. A message with a sensitive word makes the native callback receive 1, and the tip appears in the open chat after the delay. Denied and limited chats add their tips. A tip for a conversation that is not open does not touch the shown list. Only errors 27 and 28 toast, and I need to confirm that `showToast` accepts a string resource id.